The blocking use case promises nullable booleans from blockUser, isBlockedUser and unblockUser, even though each call always yields true or false. Callers end up handling a null that never arrives. The three operations should expose plain, non-null booleans so callers can rely on a definite answer.

BlockingUseCase has three methods, blockUser, isBlockedUser and unblockUser. Each currently returns Observable<Boolean?>. For a null userId, each already falls back to Observable.just(false). Otherwise it delegates to blockAgent. The new BlockAgent maps the repository's BlockUserDTO to it.isBlockedUser and declares Observable<Boolean>, so no path can emit null. The nullable signature is leftover looseness. It pushes null handling onto every subscriber and onto subclasses, since the class and methods are open. I will tighten all three return types to Observable<Boolean>. I will not keep the nullable type and filter nulls, because nothing produces them.

Overrides and mocks of these open methods probably need their signatures updated, and that still needs a look. A test should pin down three things. The three methods return false for null ids, and isBlockedUser also for an empty id, without any server call. They return the server's answer after a block or unblock. Once that answer is stored, a later isBlockedUser does not go back to the server.